The budget container panel sets the selection mode on its sample list and its container list with a bare integer, 2. A reader cannot tell from that what behaviour is meant without looking it up. Replace these magic numbers with the named Swing selection-mode constant so the intent reads clearly. Multi-range selection on both lists must behave exactly as it does now.

In BudgetContainerPanel, both sampleList and containerList are built inline and given setSelectionMode(2). In ListSelectionModel, 2 is MULTIPLE_INTERVAL_SELECTION, so users can select several non-contiguous entries in each list. The behaviour is fine. The problem is readability. The same cleanup applies in RecurringExpensesManager, where literal 0 and 2 become SINGLE_SELECTION and DISPOSE_ON_CLOSE and the explanatory comments go away. Other files probably carry similar literals and still need a look.

Another option is to keep the literal and add a comment, as RecurringExpensesManager used to do. The named constant is better because it documents itself and cannot drift from a comment. I import javax.swing.ListSelectionModel and pass ListSelectionModel.MULTIPLE_INTERVAL_SELECTION in both places. I keep the existing inline construct-and-configure style and leave the rest of the layout alone. Because the constant's value is still 2, nothing changes at runtime. Any test only needs to pin down that each list's getSelectionMode() returns MULTIPLE_INTERVAL_SELECTION.